In this recycled advert view holder, when a new item has fewer than two button entries, the left and right buttons still show the previous item's images and keep its tags. Clicks can then act on stale data. Also, items with action 10 or 11 that are still loading attach a load listener but never start loading the image. Buttons should start clean on every bind, and the image should actually load.

In fillButtonData, leftBtn and rightBtn get their tags and images only when buttons is non-null and has at least two entries. The comment openly says that otherwise they keep their earlier tags and images. Because the holder is reused, a bind with no buttons or with a single one leaves the previous advert's drawable on screen and its bean under R.id.advert_creative_bottom_left_btn and R.id.advert_creative_bottom_right_btn. I clear both tags and both drawables at the top of the method and update the comment. I do not add an else branch, because clearing first also covers a null entry inside a list of two or more, where that button simply stays empty. Anything that reads these tags probably needs to handle null, and I still have to check those readers.

In the loading branch for actionId 10 or 11 with isLoadingFinished false, the code shows the loading view and calls setImageLoadingListener, but never calls setImageUrl. So the listener has nothing to fire on, and the loading view may never go away. I add imageView.setImageUrl(advertUIBean.img.src) there. This assumes img is non-null at that point, which still needs a check. Tests should bind an item with two buttons and then one with zero or one, and assert the drawables and tags are null. They should also confirm the loading path requests the image URL.